Purchase-flow code still hands the book-rights cache lookup the old callback type, so it no longer matches what that lookup expects. Both the auto-download-after-purchase path and the book-rights refresh should keep receiving the user's book rights as before.

In PurchaseUtil, two places call ReaderInterfaceCacheUtil.getUserBookRight(spId, spBookId, …) with an anonymous RequestCallback<UserBookRight> and override onComplete. One is the auto-download path that runs after a purchase. The other is updateBookRight, which only calls when spId and spBookId are both non-null. The cache utility's callback parameter is probably moving to RequestCallback4, since the VIP presenter's getRightDisplayInfos call is switching the same way. If so, these call sites stop matching the expected type. The simplest fix is to change the anonymous class type in place. The overridden methods keep their bodies, so the logging and rights handling stay the same.

I could instead wrap each old callback in an adapter. That would leave two callback styles around the same cache calls, so I won't. I still need to check that RequestCallback4 declares the same abstract methods these bodies override, including any error path, with matching signatures. I also need to check that its import resolves. Other callers of these cache methods probably need the same change. A test should confirm both flows still get onComplete with the user's rights and that failures still reach their handlers.